In the map's attraction search, the section filter does not reliably reflect what the user has ticked. Once the "all" checkbox is mixed with switching single sections on and off, the list of points drifts out of step with the filter. A section that was turned off still contributes points, the "all" box stays ticked while a section is off, or points do not come back after clearing everything and picking one section. The list should always show exactly the points of the chosen sections, in any order of taps. The "all" box should be ticked only when every section is on.

The search fragment opened from "Find attractions" has a filter panel, shown by tapping img_filter. It has an "all" checkbox and one row per guide section (The City, Do & See, Eating, and so on) under search_sections. Each row toggles its section, and the list under android.R.id.list shows the matching points with distances. The logic that keeps the set of chosen sections, the row states and the "all" box in step probably lives in several places. Toggling "all" probably rewrites the row states without rewriting the chosen set, or the reverse. A later single-row tap then starts from a stale state, and the query sees a different set from the one on screen. I still need to read the fragment and its filter adapter to find where the two drift apart.

The fix I want gives the filter one source of truth: the set of chosen sections. The "all" box sets or clears that whole set. A row tap adds or removes one section. The "all" box's checked state is derived from whether every section is chosen, and the point query is rerun from that same set. I prefer this to patching each click handler to also update the other widgets. Patching is what lets these paths diverge in the first place.

Edge cases are the transitions. After "all" re-enables everything, a single row off must still filter that section out and untick "all". After "all" on then off, the list must be empty. Picking one section from that empty state must bring back only that section's points, not everything and not nothing.

The test should drive the real Riyadh guide through the activity. It finds rows by their tv_options_name text and taps them. It waits for the adapter count because the query is asynchronous. First it turns The City off, all on, then Do & See off, and expects Al Masmak Fortress 3.2 km and Najd Village 6.9 km with "all" unchecked. Then it turns all on and off, expects zero rows, picks Eating, and expects only Najd Village 6.9 km.